The view bindings look up their child views by hard-coded integer IDs instead of the named resource IDs. In ImageTextsLinearBinding those numbers only mean something while the resource table happens to keep the same values. After any layout or resource change they can silently point at the wrong view or at nothing. The lookups should follow the current IDs and be readable by name.

ImageTextsLinearBinding.bind runs six lookups in a fixed order: firstIcon, firstText, secondIcon, secondText, thirdText, fourthText. Each one sets id to a literal such as 2131361911, then breaks out of the missingId block on the first null. The literals are fragile because resource IDs are assigned at build time, so any change to the resources can shift them. A reader also can't tell which XML view each number targets. The fix is to import com.solbevex.pecoapp.R and use R.id references. Swapping in locally declared constants would still freeze the values. The mapping follows the existing literals, not the field names. secondIcon reads R.id.thumbnail, since 2131362226 is that ID, and it is the same thumbnail ID used in ImageTextBinding and LinearFeedBinding. firstText is shared the same way.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error message still names the earliest missing view. TextRowBinding, ImageTextBinding and LinearFeedBinding need the same treatment, and other bindings probably do too. The layouts still need a look to confirm they declare every referenced ID. A test should inflate the layout, assert that bind succeeds, and check that removing one child produces the message with that child's name.